CallDispatcher tracks in-flight calls only as NetworkCall objects. The OkHttp Call type that callers actually hold cannot be registered or removed. The dispatcher should accept and track those Call objects directly, so code working with OkHttp calls can use it without a wrapper.

Today CallDispatcher keeps a public Deque<NetworkCall> named runningCalls. addRunning and removeRunning are synchronized and both take a NetworkCall. removeRunning throws AssertionError("Call wasn't in-flight!") when Deque.remove returns false, which covers removing a call twice. The request is for the dispatcher to work with com.squareup.okhttp.Call. Wrapping or adapting each Call into a NetworkCall would add a type just to satisfy the signatures. So I'm changing the element type of runningCalls and both method parameters to Call, and importing it.

The tracking logic itself stays as it is. Deque.remove uses equals, so identity semantics now depend on how Call implements equals, which is probably the default identity. The constructor still creates two unused ArrayDeques, and I'm leaving that as it is. Every caller that passes a NetworkCall, or reads runningCalls as NetworkCall, needs a look and an update. Tests should check three things: a Call can be added and removed, removing an untracked Call throws AssertionError, and removing the same Call twice throws on the second attempt.